The in-process test server exposes its fake backends under the numbered names `services1` and `services2`. Tests that seed or check state, such as the youth-mode flag and password, email, feedback, QR codes, computer logins, balances and payouts, have to remember which number holds which domain. That makes tests harder to read and easy to get wrong. Tests should instead reach these stores through names that say what they hold: user settings and profiles in one, shop and payout data in the other. Behaviour must not change.

In this youth-mode test, every read and write of a user's `teenagers` flag and `teenagersPassword` goes through `Services.server.services2.profile(userId)`. That covers the assertions after the password is set, after it is changed, and after youth mode is turned off, plus the `turnedOn` helper that seeds the state. The number in `services2` says nothing about the contents. Other tests use the same object for feedback, icons, mail, QR codes and computer logins, so it is the settings and profile backend. `services1` holds balances, certification and payouts, which is the shop side.

The fix is to rename the fields on the test server, not to add aliases next to the old names. Keeping both would leave two names for one thing, and the numbered names would linger in new tests. The backing objects stay exactly as they are, so every call site needs only a mechanical change from `services2` to `settings` and from `services1` to `shop`. In this file only the profile accessor is affected. The `StandInLogin.loginInfo().isTeenagers` checks and the activity flows stay the same. I still need to update the server class and any other tests and helpers, probably including the `Svc1Env` helper or its callers, that touch these fields. A search for `services1` and `services2` across the test sources should find every remaining use.

There are no new edge cases, because the objects and their state are unchanged. The existing assertions already pin down the behaviour: enabling, changing and disabling the password, and the event that closes the first screen. They need to compile and pass as before against the renamed accessors. No new test is needed for a rename.